Several places in the game logic size their arrays with a hard-coded 4 for the number of disease colours: the list of treat-disease commands for the current city and the per-colour card count in podeDescobrirCura. These should follow the actual number of colours in Cor. That way they stay correct if the colour set changes, and the intent is obvious to readers. Behaviour with today's four colours must stay the same.

Right now the treat-disease code takes personagem.posicao().infeccoes(), which is indexed by Cor.getCodigo(), and fills a four-slot IdComando temp array, one command per colour that has cubes. podeDescobrirCura(Cor) counts the hand into a four-slot int array indexed by cartas[i].cor().getCodigo(). Both work only because there happen to be four colours. Any array indexed by getCodigo() should take its size from the enum. I'm using Cor.getSize() rather than values().length so that it matches the view code in Mapa and PainelDeDoenca, which gets the same cleanup, with IdCidade.getSize() replacing 48. I need to check that getSize() really returns the colour count and that every getCodigo() is below it. Otherwise a card could index out of bounds.

The treat-disease branches still list blue, yellow, black and red one by one, so a new colour would also need its own branch. Sizing the array correctly only prevents overflow. I'm also folding the last call in the procedure into a direct return infectarCidades(gerenciador), which doesn't change behaviour. A test should cover a hand that reaches the threshold in one colour and a city with cubes of every colour, so that all four commands come out in order.